GamesToday declares its sports and leagues using the untyped SportsList and ItemList placeholder types. Because of that, callers cannot tell what the fields hold, and the compiler cannot check how they are used. The fields should carry explicit immutable collection types with real element types.

Right now GamesToday holds selectedSportId as a SportId. Its sports field is a SportsList and its leagues field is an ItemList. Both come from an unclear `unnamed` package and say nothing about their contents. The same placeholders appear across the domain entities, so this is part of a wider cleanup. The sports are clearly looked up by id. SportsList is also used in other places for quite different maps, such as error messages keyed by input field and live category details, so it cannot be treated as a single shared map type. I will type sports as ImmutableMap<SportId, SportDetails> and leagues as ImmutableList<League> from the prematch league package. I am using kotlinx immutable collections rather than plain Map and List so that the data class stays deeply immutable and stable for the UI.

Every place that builds a GamesToday now has to pass real immutable collections. That probably means calling toImmutableMap or toPersistentList where values are mapped today, and those call sites still need a look. A test should build a GamesToday from a sample sports map and leagues list. It should then confirm that lookup by SportId and league order are preserved, and that equality works as expected for the data class.